From a scholar's home page, opening "all achievements" or the academic influence tabs for cited details and fund statistics does not work. The screens open, but their lists never fill and tapping a row or a sort column does nothing. A reader should be able to see a scholar's articles with the found count in the search box, open an article from a row, see each article's citations, and see the funds behind the articles with their counts. These are core reader screens. Tests from the scholar page should cover each of them, as they already do for the other scholar screens.

The scholar's screens are mostly covered. The existing test that opens the influence screen only checks the year filter and the post-index tab. The achievements activity, the CNKI-include fragment, and the cited-detail and statistics fragments declare their views as plain private fields: the list, the frame layout for the progress view, the sort arrows and labels, the search box, and the tab layouts. Nothing binds those fields. The classes import `ViewUtils`, but the fields carry no `@ViewInject`. In the fragments, `initData` reaches `frameLayout.addView(progress)` without any inject of `rootView`. So the first touch of one of these fields is probably a null dereference, or at best a screen with nothing wired to it.

The fix I want keeps to the pattern the code already suggests. It does not add a pile of `findViewById` calls. I'll put `@ViewInject` on each field with its layout id, call `ViewUtils.inject(this, rootView)` at the top of `initData` in each fragment, and annotate the two tab layouts in `AchieveLib_AllAchieveActivity` the same way. That way the fields, ids and injection all sit together, as in the rest of the xutils-based code. Click handling is a separate gap. `onClick` and `onItemClick` exist, but nothing routes to them. In the include fragment I'll attach `this::onClick` to the publish-time, download and cited sort columns, the filter label and the search box, and attach `this::onItemClick` to the list. The cited-detail list gets its item listener the same way.

The include fragment also has `onEventMainThread(OffPrintDownloadBean)` with no `@Subscribe`. Greenrobot EventBus 3 finds handlers only by that annotation, and registering an object with no subscriber methods probably throws. I'll add `@Subscribe(threadMode = ThreadMode.MAIN)` so the download-status event still reaches the main thread. I still need to check where the fragment registers with EventBus.

For edge cases: the lists add a footer, so the adapter count is one more than the number of articles. The statistics list has no footer, so the test expects exactly one row there. Rows load asynchronously, so the tests must wait for the adapter before counting. The search box hint reports the total ("共找到1项成果"), so the test checks the hint as well as the rows. The funds tab should show its separator line, `s_line`, once data arrives.

The tests start from the scholar page for Li Ming, who has one article and one fund. For achievements, the test should check that the next screen is `AchieveLib_AllAchieveActivity`, that the list holds two entries, that the first title matches, that the hint carries the count, that the CNKI tab is selected, and that a row click leads to `Literature_DetailNewActivity`. For influence, the test should select cited details and check the single article, the selected tab and the same row navigation. It should then select statistics and check one row with "National Science Fund" and "1篇", and that the separator is visible.